VideoSizeListener converts the pixel-aspect-scaled video width to an integer through an opaque helper, xt.b_2.b, whose name says nothing about what it does. Replace it with the standard Kotlin rounding of a float to an int. The width must keep rounding to the nearest integer, and the code becomes readable without looking up the helper.

Right now the listener returns early if item.width or item.height is already set. Otherwise it multiplies videoSize.width by pixelWidthHeightRatio and passes the float to xt.b_2.b to get an int. It stores that as item.width, stores videoSize.height as item.height, and reports both to homeVideoSizeListener.onPageChanged. The comment describes the scaling: 1440 at 0.75 gives 1080.0. The only problem is that the helper is unreadable. I'm replacing it with roundToInt from kotlin.math, which means adding that import. The same swap is being made in the balloon tooltip code and FlutterNavigationFragment, where dp values from TypedValue.applyDimension are rounded, so every call site converts the same way.

I'm assuming the helper rounds to the nearest integer rather than truncating. I should confirm that before relying on it, because truncation would shift fractional widths by one pixel.

roundToInt rounds ties upward. It throws on NaN, and a NaN ratio from the player could produce NaN. Probably that never happens, but I'll check.

A test should cover:
- 1440 × 0.75 gives 1080.
- A fractional product rounds to the nearest integer.
- The early return still leaves a pre-filled item untouched.